The stock quote page test only opens the page by calling its launch helper directly with a code, market and type. In the app, though, pages are usually opened from a web page's script through the JS bridge. That path has its own argument order: code, type, then market. Nothing checks that a stock opened this way actually arrives, gets named and can be added. The test also waits for the server with a hand-rolled sleep-and-idle loop. The test should follow the real entry point from a web page and wait for the server in the shared way.

Right now the test builds a bare Activity and calls StockThirdPartyInfoActivity.launchActivity(from, "600000", "sh", "stock"). It picks up the started intent and builds the screen from it. It then polls the title in a loop of up to 60 rounds, each sleeping 50 ms and idling the main looper for 200 ms, until the title is non-empty. Finally it checks "Pufa Bank(sh600000)", a visible subscribe button and a gone loading view. This only exercises the helper. The path users really take is a web page's script calling JsBridge.openStock, and that call passes code, type, market in a different order from launchActivity's code, market, type. If the bridge mixes up those arguments, nothing would catch it.

I'll have the test open the stock the way a page does. I create a YdContentWebView on the host activity and wrap it in a NewsWebContainer with the name "container". Then I call new JsBridge(...).openStock("000001", "stock", "sz") and read the next started activity from the host's shadow. I'm also switching to a different stock, Ping An Bank on sz. Since the market and code differ from the old case, a swapped market or type would show up as a wrong title or a failed lookup, not slip through. The expected title becomes "Ping An Bank(sz000001)". I'm assuming the news server fixture knows this stock, which still needs a look.

The hand-rolled polling loop goes away. I'll use NewsServerRule.await with a condition that the title text is non-empty and assert that it returns true. That keeps the waiting policy in the shared helper instead of magic numbers in each test. If await times out, the test fails on that assertion rather than with a confusing title mismatch. I'm assuming await drives the main looper as the loop did; I still need to confirm that.

Imports need adjusting: assertTrue, YdContentWebView, NewsServerRule, JsBridge and NewsWebContainer come in, and Looper goes out. The class doc and test name should say the page is opened by a web page's script. The test pins down three things: the bridge's argument order reaches the quote page correctly, the server answer names the stock with market and code, and once loaded the subscribe button shows and the loading view hides.